When a related-video list is flagged as containing ads, the bottom panel always collapses it and adds an expand row, even when the list is no longer than the collapsed slice. Short or empty ad lists should simply display normally, without a pointless expand row or a crash.

Right now `setRelativeList` takes the ad branch whenever `isAd` is true. That branch keeps a leading slice of 10 items, or 11 when the first item uses template 295, then adds an expand row. It may also append the last item if that item has type 4. There is no check that the list is longer than the slice. An empty ad list fails immediately on `relativeItems.get(0)`. A list of 10 items, or 11 items starting with template 295, gets an expand row that reveals nothing, and its type-4 tail may be repeated. A shorter list probably indexes past its end while building the slice.

I'll take the ad branch only when the size is greater than the slice length. That means the size must be above 10, and either above 11 or the first item must not be template 295. Every other list falls through to the existing non-ad path. Because the size is tested first, `get(0)` is never called on an empty list. I'm putting the check in the branch condition rather than computing `pos` earlier, so the slicing code stays as it is. I'll also update the comment.

Tests should cover sizes 0, 9, 10, 11 and 12, each with and without template 295 as the first item. They should confirm the expand row appears only when items are actually hidden, and that nothing throws.